The login screen does not build. Its fragment handling, event posting, activity checks, terms links and popup sizing call methods under short, unclear names, or helpers that the rest of the app no longer offers, so the login flow cannot run. That blocks the main screen, which now opens login on top of itself whenever no session token is stored. The login screen should compile against the app's current helpers and the standard fragment and EventBus APIs, and it should keep its present behaviour: back navigation, launch guards, agreement events, the three terms links and the popup offset.

Right now LoginActivity adds its entry fragment through `fragmentManager.a()`, adds and commits through `.a(...).b()`, checks the back stack with `d()`, pops it with `c()`, and posts agreement changes with `EventBus.a().d(...)`. The intent is clear from context and from the comments next to each call. The names themselves are unclear, and they are probably not the public methods of AndroidX's FragmentManager and FragmentTransaction or of greenrobot's EventBus. I am replacing each one with the call that does what the surrounding code expects: `beginTransaction`, `add(...).commit()`, `getBackStackEntryCount`, `popBackStack`, and `EventBus.getDefault().post(...)`. The other screens, such as AccountLoginActivity, already post through `getDefault().post`, so this brings the login screen in line with them.

The helper calls are the other half of the problem. The file uses `ActivityUtils.isActivityExist(this, MainActivity.class)` in the back-key path and `ActivityUtils.isActivityInStack(LoginActivity.class, activity)` in `launch`. The two have different names and opposite argument orders. I am routing both through `isActivityRunning(context, Class)`, so the checks read the same way. Before settling on it, I still need to confirm in ActivityUtils that `isActivityRunning` exists with that signature, and that it really means "this activity is alive", because both guards depend on that. The terms links move from `UserTermsActivity.launch` to `UserTermsActivity.start` with the same 1, 2 and 3 document numbers. The popup's 30dp bottom offset moves from `DensityUtils.dp2px` to `ViewUtil.dip2px`, the helper AccountLoginActivity now imports for the same purpose. The `DensityUtils` import goes away because nothing else in this file uses it.

I am not writing a local wrapper or keeping shims with the old names. A shim would hide the mismatch rather than fix it. The other login screens are already moving to these helpers, so a single set of names across them is easier to follow.

The launch guard matters more now. MainActivity's `initData` calls `LoginActivity.launch(this)` whenever the stored token is empty, and it runs again on `OpenMainEvent`. `LoginActivity.launch` itself calls `MainActivity.launch` first and only starts a new LoginActivity if one is not already running. If `isActivityRunning` answers wrongly, the user could end up with stacked login screens, or the two launches could bounce between each other. I should check how `MainActivity.launch` starts its activity, in particular its intent flags or launch mode, to rule that out.

For back navigation, the entry fragment is itself put on the back stack, so a count of 1 means only the entry is showing. In that case the activity finishes, and it starts MainActivity first only if MainActivity is not running. A count above 1, for example after ObtainVerCodeFragment is pushed, pops one step. The comparison stays `> 1`. The permission result still sets "PrivateContract" and posts UserAgreementChangeEvent on both grant and refusal, and an empty result array still counts as a refusal.

Tests should pin down these behaviours:
- The back key with one stack entry finishes the activity, and with two entries it pops without finishing.
- `LoginActivity.launch` does not start a second instance while one is running.
- MainActivity is started on exit only when it is absent.
- Both permission branches post exactly one UserAgreementChangeEvent.
- Each terms link opens the matching document number.

A build check across the module is also worthwhile, because DensityUtils and the old ActivityUtils names may still be referenced elsewhere.